On the popular articles tab, binding the last row a second time while its next page is still loading starts another load. That fetches the same page twice and can leave duplicate or miscounted rows. Also, when a pull-to-refresh load fails, the pull indicator and footer progress keep spinning. Paging should request each page only once, and a failed pull should end cleanly.

Right now PopularFragment's bindView calls loadPage(1) every time the last row is bound while loadStep is 1. It does not check whether a task is already running. A list can bind the same position more than once before showing it, so a second PageLoadTask starts for the same page. ArchiveFragment has the same shape, and its comment even says rebinding starts another task. I could try to make a second task harmless. Simpler and clearer is to start none while loadTask is non-null, so I add that check to both fragments. On the failure path, PageLoadTask sets loadStep to 2, but as far as I can tell it never ends the pull on the list. I need to call listView.finishPull() there. The footer progress hiding presumably follows from that, or from related code that still needs a look.

The test binds row 9 of ten, then waits on loadTask. The first bind has started it, and the wait relies on loadTask still holding it once it finishes. Then it binds row 9 again, which is still the last row. Afterwards there should be exactly 20 articles and loadStep should still be 1. Then I point App.baseUrl at a path that fails, click the footer to trigger a pull, and assert that footerProgress ends up GONE.